The coupon fragments contain readability problems. A javadoc credits clearing of the subscriptions to a method called g(), which does not tell a reader where the clearing really happens. The footer layout params use bare -1 and -2. Both should say plainly what they mean so the code is easier to maintain.

In ValidCouponFragment, subscribeEvents puts all four subscriptions into disposables. Its comment says g() clears them, but that name is unclear, and the clearing belongs to the view teardown in onDestroyView. I'll reword the comment to name onDestroyView. I still need to confirm that onDestroyView really calls disposables.clear(), or the comment stays wrong. addFooterHint builds LinearLayout.LayoutParams from the literals -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Naming the constants keeps the values the same, so the footer's width, height and bottom margin don't change.

InvalidCouponFragment has the same comment and the same footer code, so it gets the same two edits. While there, I'll drop the redundant TextView cast on mStatusLayout.getHintView(), assuming that method already returns a TextView. In the presenters, I'll pass the subscription straight into disposables.add and remove the unused Disposable import. Nothing here changes behaviour, so no new test is needed. A build and a quick check of the footer is enough.